In the lootbox editor, the buttons and edit boxes vanish behind the dark panel and the tab contents, so they can't be seen properly. Also, after scrolling the Weights tab, the weight edit boxes stay where they were and no longer line up with their rows. Both need fixing so the editor is usable.

Right now `render` dims the screen and then calls `super.render` straight away, so the widgets are drawn first. After that come the panel and whichever tab's contents apply: `renderConfigTab`, `renderWeightsTab`, and probably the items tab too. The comment claims the panel and tab contents "cover anything underneath them", and that is exactly the problem. Everything drawn after the widgets paints over them. The fix is to keep the dim fill first, draw the panel and tab contents next, and call `super.render` last, after the tab switch. I'll update the comment to describe that order. Anything that has to sit above the widgets, like a tooltip, would then need to come after `super.render`, so I need to check the tab renderers for that.

The second bug is in `mouseScrolled` on the Weights tab. It clamps `weightScroll` between 0 and `entries.size() - MAX_ROWS`, but nothing rebuilds the widgets. The edit boxes keep their old positions while the rows under them move. Calling `refresh()` after the scroll changes should rebuild them at the new row positions. I should check that `refresh()` keeps any text the user has typed but not yet committed. For testing, I'll scroll a list with more than `MAX_ROWS` entries and confirm each box follows its row and stays visible above the panel.